The card summary screen decides whether to reload at once or wait for the next resume, and whether to drop a late extract or payment result, by asking the base activity whether it is visible. That visibility state is moving to a property on the base activity. The screen must keep the same behaviour against the new form.

Today the card summary activity calls isVisible() in three places. The first is the PompeiaCardViewNotifier.update subscription: if the screen is visible it calls presenter.reload() right away, otherwise it sets reloadOnResume. The other two are showExtracts and showPayments. Each builds its fragment only when the screen is visible and the selected tab matches, TAB_EXTRACT or TAB_PAYMENT. This keeps a late response from replacing the visible tab's content.

The base activity's visibility check is probably becoming a Kotlin property, so the call form here probably no longer resolves. I could keep a function alias on the base class, but that leaves two names for one state, so I read isVisible as a property at all three sites instead. The conditions and the tab checks stay exactly as they are. I still need to check other subclasses of MibevelBaseActivity that call isVisible() and update them the same way. A test should pin down three things: an update received while hidden defers the reload until onResume, an extracts result arriving while the payments tab is selected is dropped, and a payments result arriving while the extract tab is selected is dropped.